Many Robolectric screen tests each carry their own copy of the same code that finds a RecyclerView and measures and lays it out at 800 by 1600 so its rows bind. These copies should become one shared step, so the tests stay consistent and a later change to the layout size happens in one place.

In MultiItemSelectActivityTest, the rows helper finds rv_select_items and calls measure with EXACTLY specs of 800 and 1600. It then calls layout(0, 0, 800, 1600) so the adapter binds its view holders before assertions read them. ContentActivityTest, RecipientDetailsActivityTest, CourseListingActivityTest, AllFiltersActivityTest and several others hold the identical block, differing only in the view id and the view it is found on. I'll put it in one helper, Shown.laidOut in co.valmera.testing. It takes the found view and returns it laid out as a RecyclerView, so each local helper keeps its name and signature and no test body changes.

I'm keeping the thin per-test helpers rather than inlining the call at every use. That keeps each edit small and the view ids named in one spot per test. Once the call is replaced, files that no longer touch View need their android.view.View import dropped, which is the case here. Files outside the same package need the Shown import added. The existing tests pin the behaviour down: they should pass unchanged, and rows should still bind.